The navigation argument classes around position details and close-by are hard to read. Their locals and parameters have meaningless names: `string`, `string2`, `obj`, `z`, `i`, `str`, and a variable that repeats the whole class name. When reviewing equality or bundle parsing, you have to keep mapping these back to "code", "instrument symbol", "the other object" and so on. Please give them names that say what they hold, the same way in each of these classes. Their behaviour must not change: the same exceptions and messages, and the same equality and hash results.

`PositionCloseByFragmentArgs` has three methods that need attention. `fromBundle` builds an instance held in a local named after the class itself. It sets the class loader, then checks `account_id`, `code` and `instrument_symbol` in turn. It throws `IllegalArgumentException` when a key is missing or a string is null. The two strings land in locals called `string` and `string2`. `equals` takes `obj`, casts it to a local that again repeats the class name, and builds its result in a boolean called `z`. `hashCode` uses an `int i` for the symbol's hash. The Javadoc above `hashCode` also talks about "i" by that name.

None of this is wrong at runtime. The problem is purely that the names carry no meaning. In `equals` especially, the long condition mixes `this.arguments` with a variable that reads like a type name, which makes it easy to misread which side is which. The sibling classes have the same pattern: `PositionDetailsArgs`, `NetPositionDetailsFragmentArgs`, and the directions built in `NavActions`, whose position-details factory methods and constructors take `int i, String str, String str2`. I want them all to read alike.

I'll settle on one vocabulary and apply it everywhere. The built instance becomes `args`. The strings become `code` and `instrumentSymbol`, matching the bundle keys and the existing getters. The `equals` parameter becomes `object` and the cast becomes `other`. The boolean becomes `equal` and the hash piece becomes `symbolHash`. In `NavActions`, the parameters become `accountId`, `code`, `instrumentSymbol`, `orderId`, `orderGroupId` and `symbol`, to match what each one is passed through as. I considered going further and flattening the nested else-chains in `fromBundle`, or tidying the structure of `hashCode`. I'm keeping this to renames on purpose. A pure rename is trivially reviewable and cannot shift behaviour, and structural edits deserve their own look. For the same reason I leave the order and content of every check and exception message exactly as it is.

The edge cases are about name clashes, not logic. `args.arguments` is fine because the field is `arguments`, not `args`. Naming a parameter `object` of type `Object` is legal Java and doesn't shadow anything used in those methods. `other` and `equal` don't collide with fields as far as I can tell, though I'll let the compiler confirm that in each class. In `hashCode`, the rename has to touch all four uses of the variable consistently. `symbolHash` is declared as 0, added into the intermediate sum while still 0, then possibly assigned and added again at the end. If I miss one, the result changes.

Beyond the code, the Javadoc on `hashCode` mentions the old name, so it needs rewording to say `symbolHash`. The other comments describe behaviour, not variable names, so they stay valid. The other generated-style args and directions classes need the same treatment in the same pass, so the codebase doesn't end up half-renamed. Any callers of the `NavActions` factories pass positional arguments, so parameter renames don't affect them. I should probably still grep for reflection or named-argument use from Kotlin to be sure.

A test should pin down that the renamed methods still behave as before. `fromBundle` should succeed with all three keys present. It should throw with the exact existing messages when `account_id`, `code` or `instrument_symbol` is missing, and when either string is null. Two instances built from equal bundles should be `equals` and produce the same `hashCode`. Instances differing only in account id, code or instrument symbol should not be equal. Comparing against null or a different class should return false.